The batch-processing tests repeat the same setup steps word for word in several places. Each test that writes its output elsewhere ticks the destination-directory box and types the target path into the text field beside it. Each test that converts to JPEG scans the format combo box for the JPG entry. Maintaining several copies of these fragile UI lookups is error-prone, because a label or layout change means editing every copy. The tests should share one definition of each step, stay just as readable, and keep the same behaviour and assertions.

Right now the rename, resize-plus-format, resize-by-inches and format-change-with-delete tests each set the output location inline. They call check on the "Choose destination directory:" box, find that button's parent through Editor.button, locate the JTextField in it with Editor.find, and set the text to target.getPath(). Two of those tests also find the JComboBox inside the FormatPanel and loop over its items, selecting any whose string value starts with "JPG". The code is the same in every copy, so the problem is duplication, not a bug.

I'll pull each fragment into a small static helper next to the existing check, process and folder helpers. One takes the panel and the target File and sends output there. The other takes the panel and picks JPG. Both stay package-private statics like the existing helpers; neither returns a value. Each call site then becomes one descriptive call inside the same lambda where the inline code sits now. Keeping the calls inside that lambda matters, because the order relative to the other settings stays the same. In the format-change test, for example, the JPG selection still comes before "Delete original file" is checked, and the destination comes before "Overwrite".

I considered one larger helper that configures a whole batch job, taking flags for the operations and the options. I decided against it. The tests differ in which operations they enable and in the extra checkboxes they set, so a combined helper would either hide that variation or grow a long parameter list. Two narrow helpers named after what they do read better in the test bodies and keep each test's specific choices visible.

The loop's behaviour carries over unchanged. It doesn't stop at the first match, so if several entries start with "JPG" the last one wins, just as now. If none matches, nothing is selected, also as now. I'm not going to tighten that here, because this refactor should not change behaviour. The destination helper still ticks the checkbox before it types the path, which keeps whatever enabling the panel does when the box is ticked.

Nothing outside this test class needs to change. The helpers only use Editor.find, Editor.button, check, FormatPanel, BatchOpPanel, File and the Swing types the file already imports. No new assertions are needed either: the existing waits on the output files, such as pic0.png and pic1.png in the target folder, and the summary check already confirm that the destination and format settings took effect. If those tests pass as before, the extraction is correct.